When DeviceInfoActivity passes a ParaIndex to the chart screens, the object comes out the other side missing its url and its XYZ-axis flag. Order and the other boolean options survive, so the chart screens get a parameter with no data address and the wrong axis mode. The wanted outcome is that every field the chart screens rely on, url and axis flag included, arrives intact after crossing a Parcel, and that a test guards this.

ParaIndex implements Parcelable. Its Parcel constructor reads the fields back in the order they were written: a run of byte-encoded booleans such as accfft and kurtosis, and then order as an int. writeToParcel writes the same sequence. Neither side touches url or isXYZAxis, so a copy rebuilt through CREATOR gets null for url and false for the flag, whatever the original had. The fix is to write url as a string and isXYZAxis as a byte after order, and to read them back in the same position in the constructor. The write order and the read order must match exactly. Placing both fields at the end keeps every existing field at the offset it has now. I could also pass the url separately as an intent extra, but then the Parcelable would still be incomplete and every caller would have to remember to do it. writeString and readString handle a null url, so that case needs no special code.

For the test I'll use Robolectric's real Parcel. I'll build a ParaIndex with the three-argument constructor and true as the third argument, which I take to set the axis flag. I'll set a url and a non-default order, write it to the Parcel, rewind, and rebuild it with CREATOR. Then I'll check that url, isXYZAxis and order all survive. Checking order as well catches a misaligned read. I'll also update the class comment to say the test covers the Parcel round trip.